When the server reports an expired or invalid token, the app only sends the user back to the login screen for requests made through the regular async task path. A failed list refresh or a failed background message poll just shows a toast or writes a log entry, so the user stays stuck on a broken session. Every path that can hit a token failure should trigger the same return to login. Separately, list auto-load-more and the message polling interval are hardcoded today (always on, and 30000 ms). Both should follow values the app keeps locally.

Right now only BizDataAsyncTask checks a BizFailure against BaseWeb.CODE_TOKEN_INVALID and broadcasts ACTION_TOKEN_EXCEPTION. BaseListView's refresh task and MessageCountPollThread each handle their own failures. The list shows a "加载失败"-style toast and calls onRefreshFailed. The poll thread only logs. Neither of them broadcasts. I don't want to copy the code check and Intent into three places, so I'm pulling it out into a public static notifyTokenInvalid(BizFailure) on BizDataAsyncTask and calling it from all three. The broadcast goes through App.getAppContext(), so it doesn't depend on the caller's context, which matters for the poll thread.

In the list view the failure can also be a non-BizFailure exception, so I only notify after an instanceof check. I keep the toast and the onRefreshFailed call as they are. At the same time I'm replacing the hardcoded defaults: mAutoLoadMoreEnable now comes from AppLocalCache.isListAutoLoadMoreEnabled(), and MainAct's poll interval comes from AppLocalCache.getPollingInterval(). Those accessors live in other files and their defaults still need a check. Tests should confirm that a token-invalid failure sends exactly one broadcast from each path, and that any other failure code sends none.